Several hand-written view binding classes carry numeric suffixes, such as SearchFragmentBinding2, SearchNavbarBinding2, SessionHeaderBinding3, SessionHeaderBinding5 and PrizeDropsDialogFragment2. The suffixes say nothing about which layout a class binds, so readers have to open each file to find out, and the names break the usual "layout name plus Binding" convention. Each class should be named after the layout it binds, for example SearchFragmentRedesignBinding and SearchNavbarRedesignBinding for the redesigned search screen, so callers can find the right class. Runtime behaviour must stay exactly as it is.

SearchFragmentBinding2 holds a ConstraintLayout root and typed references to childErrorContainer, progressBarContainer, progressBarSpinner and recyclerViewSearchResults. It also holds searchNavbar, which is not a view but a nested SearchNavbarBinding2, because the navbar is an included layout. Its bind method looks up each id in turn and breaks out of the missingId block on the first miss. For the navbar, it finds the included root as a plain View and hands it to SearchNavbarBinding2.bind, which does its own casting and checks its own children. The class works. The problem is only the name, which says nothing about which layout it binds. The siblings show the naming I want: SessionHeaderBinding3 inflates Layout.session_header_se and becomes SessionHeaderSeBinding, and PrizeDropsDialogFragment2 binds prize_drops_dialog_fragment and becomes PrizeDropsDialogFragmentBinding. This pair binds the redesigned search layout, so it becomes SearchFragmentRedesignBinding, and the navbar becomes SearchNavbarRedesignBinding.

The two search classes have to be renamed together. The outer class names the inner type in four places: the searchNavbar field, the constructor parameter, the local binding_searchNavbar, and the static bind call. Renaming only the outer class would leave a mismatched pair. The comments in bind that name the navbar binding also need updating, or they would point readers to a class that no longer exists. Inside the class, the renamed parts are the class declaration, the private constructor, both inflate overloads and the return type of bind.

I also considered keeping the old names alongside the new ones. The classes are final, so a subclass alias is not possible, and a wrapper would duplicate every field just to keep names that are being dropped. A plain rename, with every caller updated, is simpler. I still need to check that no class with the new names already exists in the package. I also need to look for string-based references, such as keep rules or reflection, because the compiler would not catch those. Every fragment or adapter that calls inflate or bind on the old names has to move over as well.

Behaviour must not change. The ids are looked up in the same order, the missing-id path and its error stay the same, and the root is still cast to ConstraintLayout only after all children are found. A missing child inside the included navbar still throws from the navbar's own bind with that inner id. It does not go through the outer block.

A test should inflate the redesigned search layout through SearchFragmentRedesignBinding and check that every field is non-null and that searchNavbar's four views are present. It should also check the failure cases. A layout missing the searchNavbar include should fail naming that outer id. A navbar missing one of its children should fail naming the inner id. A root that is not a ConstraintLayout should throw ClassCastException. Beyond that, a clean compile with no remaining references to SearchFragmentBinding2 or SearchNavbarBinding2 is the main check.